The location field in MainActivity and the comments around it spell "longitude" as "longtitude". The typo makes the code harder to read and to search, and it invites mismatches, since everything else, such as curLocation.getLongitude(), uses the correct spelling. Please fix the spelling of the field and of every comment that mentions it, so the name matches the domain term. Nothing the app does should change: the panic requests should still send the same "latitude, longitude" location string.

MainActivity declares two Double fields, latitude and longtitude. The last-known-location callback fills them from the fused provider's result. They are read in two places. The panic submission checks that both are non-null and then builds the user_location string. The other click handler builds the string with String.valueOf on each field and does no null check. The misspelling shows up in the field declaration, the field's Javadoc, the Javadoc of the location-fetching method, and the inline comments of both send paths.

This is a private field, so renaming it to longitude is a local change. I rename every reference and fix the comments in the same pass so the spelling is consistent everywhere. Other files can't reach a private field, but a search of the project for "longtitude" is still worth doing, in case strings or other classes repeat the typo. Behavior has to stay the same. The null-guarded path still sends nothing when either value is missing. The String.valueOf path still renders a missing value as "null", exactly as it does now. I'm not changing that here, because this is a spelling fix and not a behavior change.

There is nothing new to test. The build compiling is the main check that no reference was missed. A quick manual run, or an existing test if there is one, should confirm that the location string sent with a panic request still has the form "lat, lng", with the values taken from getLatitude and getLongitude in that order.